A page QR code's landing sheet cannot be opened through the fragment host today. It should open from its launching intent and appear as a dialog over the host. The offline-wifi join screen must keep behaving as it does now, opening only its own dialog.

Today the host always adds whatever fragment the factory creates to its content view. To show the QR landing sheet as a dialog, the host will show a dialog fragment as its dialog whenever getShowsDialog() is true, instead of adding it as content. PagesQRCodeConnectOfflineWifiFragment is affected by that rule. Its factory can call setShowsDialog on it, so it is a DialogFragment subclass, and showsDialog probably defaults to true. But it already opens its own dialog when created. Under the new host rule it would likely get a second, unwanted dialog frame, or lose its place as content. So in PagesQRCodeConnectOfflineWifiFragmentFactory.createFragment I type the local as the concrete fragment and call setShowsDialog(false) before it is attached, and I note why in the class comment.

I could instead make the host exclude this class by name. But the factory is the one place that knows how its fragment behaves, and a host-side exception would spread knowledge of individual screens. Other factories that return DialogFragments still need a look for the same issue. A test should check that opening the wifi screen adds it under the host's content id, with nothing under the dialog tag.